The shell's subcomponent wires the web screen by hand: it sets the HTTP client and the progress binding itself. That duplicates what the shared parts class is meant to own for the Web screen. The web fragment should be injected in one place, so that both paths attach it the same way and changes to its dependencies happen only once.

Right now the shell subcomponent's attachFragment(WebFragment) calls WebFragmentInjector twice. It sets the HTTP client from root.apiOkHttpClientProvider.get(), and it sets the binding to a fresh ProgressModel. DaggerApplicationComponentParts is described as holding the Web and Login screens, so this inline wiring is a second copy of the knowledge of what a WebFragment needs. If the parts class grows or changes that wiring, the shell copy drifts. I'd rather delegate the call to a static helper on DaggerApplicationComponentParts taking root and the fragment than expose more of the parts internals to the shell. The ProgressModel and WebFragmentInjector imports then go unused here and can be dropped.

The helper has to set exactly the same two things, with the client from the same provider and a new ProgressModel per fragment, not a shared one. I also need to check that it is accessible from this package. A test should attach a WebFragment through the shell subcomponent and assert that the client and a non-null binding are set.